In PreuploadState, the item property is named `list`, and reindex also declares a local `list`. This makes it unclear whether the merge starts from the existing items. The held items need a distinct, descriptive name so that reindex clearly merges the current state with the new result.

Today reindex returns an unchanged copy when the request is Loading and the held `list` is not empty. Otherwise it merges the held items with the request's result, or with an empty list when there is no result. It then renumbers the items from 1 and stores both the request and the merged list. The local `val list` reuses the property's name and is initialised from an expression that reads `list`. A reader can't easily tell which one is meant, though the compiler resolves the name in the initializer to the property. I'd rather rename the property than the local. `list` says nothing about what the state holds, while `models` matches `PreuploadModel`, and renaming only the local would leave the vague public name in place.

The logic stays the same: the Loading short-circuit, the empty fallback and the 1-based numbering. Anything outside this class that reads `.list` or builds the state with `list =` still needs a look. A test should build a state with existing models and reindex it with a success result. It should check that the existing items are merged in and numbered from 1, and that a Loading request leaves a non-empty state unchanged.